The multi-body coroutine class dispatches on classId, but it has no body for class 9. When a pointer-input gesture handler asks for that variant, for example for text drag handling built on a PointerInputScope and a TextDragObserver, there is nothing to create, resume or run. The wanted behaviour is that variant 9 works like the others. It should keep the pointer scope and drag observer, accept the coroutine scope it is invoked with, and start two related recognition tasks side by side in that scope, so both kinds of input are handled at the same time instead of one blocking the other.

Today the class picks a body by classId in three places: the invoke path, which casts the incoming value to ll0, creates a fresh instance through r and calls t; the create path in r, which builds a new ScanCoroutine from the stored fields; and the resume path in t, which runs the actual body. Cases 8 and 10 exist around it, but 9 has no branch in any of the three. An instance built with byte tag 9 therefore has no body, and launching it does not work.

I need a branch for 9 in all three places. In r, I construct a new instance from primary as PointerInputScope and secondary as TextDragObserver using the (…, continuation, (byte) 9) constructor. I then store the incoming value in input, because the body reads the scope from inputValue. In t, after m53.r(result), I build two RecognitionCoroutine bodies with byte tags 1 and 2 over the same scope and observer. I launch both through vp3.J with ol0.UNDISPATCHED as the CoroutineStart. In invoke, unlike cases 8 and 10, which call t and return unit, case 9 returns t's result directly. The body's value is the job from the second launch, so the caller gets a Job back and not unit.

I use UNDISPATCHED rather than the default start on purpose. Gesture detectors have to install their pointer handlers right away on the current thread, before the next event arrives. A dispatched start could let an event slip past before either task registers. Launching the first task before the second also fixes the order in which they reach their first suspension. Only the second job is returned; the first is tied to the scope, so cancelling the scope still stops it. That relies on launch behaviour in vp3.J, which I should confirm. RecognitionCoroutine also needs to accept tags 1 and 2 with this constructor shape, which still needs a look.

A test should invoke variant 9 in a scope and check three things: both child tasks run up to their first suspension before invoke returns, the first one starts before the second, and the returned value is the second job rather than unit. It should also check that cancelling the scope stops both tasks.